The video tools' shared job class, along with the trim and text jobs, carries names like rh1, uh1 and yh1. These names say nothing about what the classes do. The speed, split, trim and text screens all build these jobs, so reading any of them means chasing cryptic types. I want these classes to have names that describe their role. Behaviour must stay exactly the same.

Today VideoSpeedActivity stops its timer and shows the loading dialog with 0 and "%". It builds an output path and constructs an rh1 with R.string.video_speed_loading. That rh1 is wrapped in an EditorJobListener and handed to EpEditor.changePTS. The rh1 class is the common VideoEditor.Callback for the join, trim, text and speed tools. It drives the dialog from progress, saves the result to the album, and shows a tip on failure. The name hides all of that, so I'm renaming it VideoToolJob. The trim subclass uh1 becomes VideoTrimJob, and the text helper yh1 becomes VideoTextJob.

This is a pure rename. Both constructors keep their signatures, and the one-argument form still defaults to video_split_loading. Every reference has to move at once: the import and construction here, VideoSplitActivity's join call, VideoTextJob's accept, the trim subclass's extends clause, and the header comments that mention the old names. The trim, text and speed screens that build these jobs probably need their references updated too, and I still need to check them. There are no behavioural edge cases. The real check is that the project compiles with no lingering rh1, uh1 or yh1 references, and that a speed change still shows progress and saves to the album.